The shared base activity's helpers go by several names that mean the same thing: toText, asString, toStr and objectToString for null-safe string conversion, and more than one name for the loading/progress handler. Callers should use one consistent set of names so the code is easier to read and maintain, while behaviour stays the same.

In SecondTypeSelectListener, onItemClick marks the tapped row in secondLevelItems as checked and reads its "id" through BaseAct.toText. It then clears firstLevelItems, asks typeSource.getIndexPageByMold for the new page, and signals progress through activity.progressHandler. Other call sites do the same jobs through asString, toStr or objectToString, and through progressHandler or loadingHandler. That makes it unclear whether these helpers really differ. I am moving every caller onto BaseActivity.toSafeString and onto one field named handler. Keeping the old names as aliases would leave the confusion in place, so I am not doing that.

This file needs only the two call sites changed. Other listeners, activities and fragments move the same way, and the isEmpty and hideSoftKeyboard helpers get new names too. toSafeString has to turn null into a string exactly as the old helpers did. I need to check that all of them agreed on this, because otherwise the selected id sent to getIndexPageByMold could change. A test should tap an item and check that its id reaches getIndexPageByMold unchanged, that only that row has isCheck set, and that message 0 still goes to the handler.